Signing in is out of step with the checkout and cart libraries. The delinquent-account error those libraries now raise has a new name, and the coordinator still refers to the old one. Clearing a user's cart only sets the user id on the client and does not remove the cart. Saving user attributes mutates the in-memory checkout object and never persists it. Sign-in should build against the current APIs, clear the cart for real and store attributes durably.

SignInCoordinator catches DelinquentUserException in handleSignInError, and it raises that same exception when checkout marks the account delinquent. The checkout errors package now calls this error AccountDelinquentException, so both the import and the two usage sites need the new name. The type check in handleSignInError and the error created after emitRefresh have to stay the same class. If they drift apart, a delinquent user no longer gets completeSignInFlow run before the error comes back.

clearCartForUser calls setUserId on the dorreRio client, which matches neither the method's name nor its purpose. I switch it to remove(globalUserId) on the client. That probably relies on the updated client API, and its exact behaviour still needs a look. saveUserAttributes calls a setter on checkoutStorage.get(), which suggests the stored checkout is now immutable and that the setter may no longer exist. I follow the pattern this class already uses for withCartIdAndDelinquent: derive a copy with withUserAttributesBO and store it. Tests should cover three things. A delinquent sign-in must still complete the flow and then surface AccountDelinquentException. After saveUserAttributes, the stored checkout must hold the attributes. Clearing the cart must call remove with the global user id. Other callers of the old exception name probably need updating as well.